The form's checks on number fields disagree with the number validators the rest of the app uses. A NUMBER field accepts "Infinity", and an INTEGER field accepts a value as large as 99999999999. Both pass the form check and get saved, though the app's own validators would refuse them. The form should judge number values by the same rules as the app, so that no invalid value reaches the SDK.

Today `FormValueStore.checkValue` is a static function that parses values itself. NUMBER passes when `toDoubleOrNull()` returns a value, which "Infinity" does. INTEGER passes when `toLongOrNull()` returns a value, so anything that fits in a Long, including 99999999999, is accepted. The positive, negative and zero-or-positive integer types go through `checkInteger` with their own bounds. The app already has `Validator` instances keyed by `ValueType` in the App graph, and those are probably stricter. I could patch the parsing in place with a finiteness check and an Int range, but then there would be two sets of rules that drift apart.

Instead I'll pass a `Map<ValueType, Validator>` into `checkValue`. When the map has a validator for the type, that validator decides, and a small table maps each type to its existing error string. Empty values still return null before any validator runs. PERCENTAGE and UNIT_INTERVAL keep their current checks. `FormValueStore` takes the map as a constructor argument and uses it in `save`. Callers such as the presenter's `formViewModel` have to supply it from `appComponent().injectValidators()`. Because the test now needs App's graph, it runs under Robolectric. It should cover "Infinity" and "99999999999" alongside the existing cases, each with the same error resource as before.